The Compose lambda classes use placeholder parameter and local names such as `i`, `object`, `object2` and `obj`. They say nothing about what each value carries, so FileNameLabel is hard to read and review. The names should describe the values: the variant selector, the composer and the changed-flags argument. Behaviour must stay exactly the same.

FileNameLabel is a Function2 whose constructor stores a variant and a File. Its invoke method casts the first argument to the composer (`O.p_2`). It then switches on the variant. Both branches skip and call `composer.P()` when the changed flags masked with 3 equal 2 and `composer.B()` is true. Otherwise variant 0 renders the extension with a leading dot, and the other variants render the quoted file name. The logic is fine. The trouble is that `i`, `object` and `object2` hide the fact that the second argument is the changed bitmask and the int is the variant.

I am only renaming: `i` becomes `variant` in the constructor and `currentVariant` in invoke, and the two arguments become `composerArg` and `changedArg`. I am not restructuring the switch or merging the duplicated skip check, because keeping the edit a pure rename keeps it easy to verify. Other lambda and continuation classes get the same treatment so the naming stays consistent. A test of the two variants' rendered text and skip behaviour should come out unchanged.